The home page banner's exposure tracking calls a MainFragment visibility check that no longer matches what MainFragment offers, so this listener no longer builds. Banner exposures should still be reported only while the home activity is on top and the home fragment is visible.

On each page change, BannerPageChangeListener checks two things. First, the class name of the wrapper's activity must match CommonUtils.getTopActivityName. Second, MainFragment.visibleToUser() must return true. Only then does it call SensorsTracker.trackContentExpose with "banner", the home page title, and the SpecialContent adsType, targetType and position. The whole block sits inside a try/catch on Exception. The visibility call probably no longer resolves against MainFragment's current static API, which likely exposes the same visibility state as isVisibleFlag(). Some neighbouring classes are being aligned with their base types in the same way.

I could add a visibleToUser() alias back to MainFragment. That would only duplicate an existing accessor, so I'll call the existing one instead and leave the top-activity comparison and the tracking arguments unchanged. I still need to check that isVisibleFlag() reflects the same state as before, meaning it is true only while the home fragment is actually shown. A test should confirm two cases: an exposure is tracked when the home page is on top and visible, and none is tracked when the fragment is hidden or another activity is on top.